On the fifth battle screen, the result dialog can be dismissed with Back, skipping its OK handler, and after a win the battle screen stays on the back stack beneath the next screen. One enemy also grants more experience than the shown reward. Results should require OK, winning should leave the battle, and rewards should match.

The dialog helper in Battle5Activity builds an AlertDialog with only a positive button. Because it stays cancelable, Back or an outside tap closes it without running the listener, so the step that leads on to Open2Activity never happens. Making the dialog non-cancelable forces the player through OK. In both the attack and skill paths, the OK branch that opens Open2Activity calls startActivity but never finish(). The battle activity stays alive, and Back can return to a battle that is already settled. I add finish() right after startActivity in both branches, which matches what the other battle screens are getting.

In the branch whose comment begins "ATK-648", NEW_EXP adds (F3+130) squared. NEW_GOLD and GET both use (F3+100) squared, so the experience granted does not match the amount reported to the player. I align NEW_EXP to (F3+100) squared. A test should check that Back leaves the victory dialog showing, that OK finishes the activity, and that saved GOLD does not change again after OK.